The cloud slice item code wraps values in casts to types they already have: the item field is cast to Item, and the entity is cast to EntityLivingBase right after an instanceof check. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

Right now the registration code casts `block` to `Item` before chaining `func_77655_b` and `func_111206_d`, and again before `func_77625_d(64)`. The on-use code casts `entity` to `EntityLivingBase` before calling `func_70690_d` with the potion effect. For these casts to be dropped, `block` must already be declared as `Item` and `entity` as `EntityLivingBase`. That is probably so, since the sibling walWood class declares its field as `public static Item block`, but I still need to check both declarations here. If `entity` turns out to be a wider type, the entity cast has to stay. The same cleanup is going into other mcreator classes, such as dropping `(int)` on literals in walWood, so I am matching that.

Where the chained setters' return value is assigned back to `block`, it must still type-check as `Item` without the cast. I am keeping the `instanceof EntityLivingBase` guard as it is. Nothing should change at runtime. The check is that the project still compiles, and that using the item still sends "your body feels light" and applies effect 8 for 60 ticks at amplifier 2, with a max stack size of 64.